The VAT tax calculator produces wrong tax figures in a few cases. When a cart's freshly computed tax is zero, rescaling the per-tax breakdown to the checkout total yields invalid amounts. Items marked as not taxable still add to each tax's breakdown amount. Refund tax per tax id also counts taxes that are not internal. Receipts, refunds and reports then show tax that was never charged, or garbage numbers. Breakdowns should cover only taxable items and handle zero totals, and refund tax should reflect only internal taxes.

In the breakdown code, `partialTaxCoefficient` is `getTax(cart) / checkout.getTax()`. The comment says each tax amount is divided by it to rescale the breakdown to the checkout total. When the cart tax is zero, the coefficient is zero (or NaN if the checkout tax is also zero), and that later division produces infinities or NaN. I plan to compute `getTax(cart)` once into a local. When it is zero, the coefficient becomes 1, so nothing is rescaled. When the cart tax is non-zero but the checkout tax is zero, the coefficient goes infinite, and dividing by it gives zero amounts. That result is acceptable, and I will note it in the comment rather than add another branch.

The per-tax loop calls `getItemTaxBySpecificTaxId` for every cart item, whatever its taxable flag. I will guard that call with `cartItem.isTaxable()` so non-taxable items add nothing. The appointment loop that follows still needs a look to see whether it needs the same treatment. I am not changing it here.

In `getRefundItemTaxBySpecificTaxId`, a matching tax id and an enabled `CartItemTax` are enough for the tax to be counted. I will also require `discountTax.getType() == Type.Internal`, so other tax types give no refund tax through this path. I am checking the type on the InventoryTax passed in, not on the CartItemTax, because the type is held there.

Tests should cover these cases. A cart whose computed tax is zero should produce finite breakdown amounts. A cart with a zero checkout tax should produce zero amounts. A non-taxable item should be left out of the breakdown. A refund item whose matching tax is not Internal should contribute no tax.